When the app marks inbox messages as read, unread or deleted, the inbox is reloaded straight away, before the server has acknowledged the status update. That reload can return the old statuses, so listeners briefly see stale data. The reload should happen only after the server has answered.

Right now `Obsalio.setInboxStatus` forwards to `RequestSender.setInboxStatus`, which posts to "inbox/status" with a null callback. The caller gets no signal when the request finishes. `InboxHelper.setStatus` calls it and then calls `refreshInbox()` immediately, so the fetch races the status post and may see pre-update data. I want the public method to accept a `Runnable` that runs once the server responds. `RequestSender` passes a `NetworkRequester.Callback` into `post`, and `Obsalio` adapts it by ignoring the response and running the `Runnable`. A `Runnable` keeps network types out of the public API. I'm not adding an overload, so existing callers like the test must pass a no-op.

One edge case is a null `done`. The lambda would throw when the response arrives, so callers must always pass something. I still need to check whether `post` invokes the callback on failure too. If it doesn't, a failed update never triggers a refresh. A test should check that the refreshed inbox reflects the new status only after the callback fires.